The growth-classify and grow-up-config requests in GrowUpViewModel pick their background and main-thread schedulers through opaque helpers, `m41.b()` and `i01.a()`. Nobody can tell from the name which thread each one is. The wanted outcome: these requests plainly run on the IO scheduler and deliver on the Android main thread, written the same way as the rest of the codebase.

Right now both `fetchGrowthClassifies(type)` and `fetchGrowUpConfig()` chain `.d(m41.b()).b(i01.a())` before subscribing with an `f01` observer. From how they are used, `m41.b()` is probably the IO scheduler passed to subscribeOn, and `i01.a()` is probably the Android main-thread scheduler passed to observeOn. The names give no hint of this. The same change is happening across the project: TeacherRepository, GrowthDetailsActivity, NoticeActivity and others are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This view model should follow so there is one convention and the helper classes can eventually stop being referenced.

I'm changing only the scheduler arguments. I'm not rewriting `.d`, `.b` and `.a` into subscribeOn and observeOn, because the `f01` observer and the chained call names belong to the repo's return type, and changing them here would widen the scope. For the imports, I swap `m41` and `i01` for the RxJava and RxAndroid ones. I still need to check that no other code in this class uses `m41` or `i01`. A test should pin down that both fetches subscribe on IO and deliver their LiveData updates on the main thread. Scheduler hooks, probably RxJavaPlugins and RxAndroidPlugins, can make that check deterministic.